In the event list adapter's row-binding code, the two image URLs are held in locals named `url1` and `url2`. Nothing in those names says which one is our team's image and which is the opponent's, so readers have to trace back to the getters each time. Give them names that say what they hold. Row behaviour must not change.

When the adapter binds an event row, it reads `event.getUsImg()` into `url1` and `event.getOppImg()` into `url2`. It then uses them in two places. If `url1` is non-null and non-empty, Glide loads it into `eventImageView` with a center-crop plus top-corner rounding and a placeholder; otherwise that view's request is cleared. If `url2` is non-null and non-empty, `thumbImageView` is made visible and Glide loads the image with fit-center; otherwise the else branch runs. The numbered names carry no meaning. Someone reading the Glide calls has to scroll back up to learn that the rounded main image is ours and the thumbnail is the opponent's.

I'll rename them `usImage` and `oppImage` to match the getters they come from. That is clearer than something generic like `mainUrl` or `thumbUrl`, which would tie the names to layout rather than data. The change is purely local: both null/length checks and both `.load()` calls switch to the new names, and the conditions, transformations and visibility handling stay exactly as they are. Nothing outside this method can see these locals. A test would only need to confirm that a row with one, both or neither URL still loads, clears and shows the same views as before.